The permission dialog builds its AlertDialog through unclear single-letter builder calls (a, b) that are not the builder's readable API, so the code is hard to follow and maintain. It should use the standard named builder methods, with the same visible behaviour.

In PermissionDialog, the AlertDialog.Builder chain calls a and b with arguments that show what they do: a title, a message text, a false flag, two labelled buttons with click listeners, and a no-argument b() that returns the dialog. Nothing about the dialog is wrong in intent. The trouble is that these names hide which call sets the title and which sets the message, and which button is positive or negative. The same pattern appears in SourceDialog and in the Branch event calls in OpenSettingsModule, so I'm renaming to the readable methods in those places too.

I'm mapping each call by its argument shape and order: setTitle, setMessage, setCancelable(false), then setNegativeButton for okTitle, setPositiveButton for reTryTitle, and create(). The tricky part is the buttons. okTitle goes to the negative slot and retry to the positive slot, and I keep that assignment so the button order on screen stays the same. The listeners stay exactly as they are, including VdsAgent.onClick and the callback.onOk call, and so does the null-activity early return. A test should check that the dialog shows the title and message, cannot be cancelled, places OK and Retry in the same positions as before, and routes each click to its callback.